On the result page after handing in a timed paper, the time used does not reflect how long the student actually spent answering. The page should show the paper's total score and time limit, and the real time spent as minutes and seconds.

When the answer card is opened, NQ_BaseActivity takes endTimeSecond from the wall clock and puts only wasteTime (elapsed seconds) and isBattleHistory on the intent. The comment says the time spent runs to the opening of the sheet, but the answer sheet has no elapsed or remaining time in milliseconds to hand on to the result page (NQ06 / NQ36). So the result page probably falls back to a default rather than the real time. I will put remainExamTime (totalTime minus the elapsed time) and battleTime (elapsed milliseconds) on the intent beside wasteTime. Doing it there keeps every exam type that goes through the base class consistent. I still need to check that NQ05 forwards both extras, and that totalTime uses the same millisecond unit as the clock difference.

starTimeSecond actually holds milliseconds despite its name, and the app reads the real clock. So the test shifts starTimeSecond back by 18000 to stand for 18 seconds of answering, instead of sleeping. It then checks that the result page shows "00:18" from the minute and second fields. It also checks the header "总分：17分 限时：60分钟". The existing bound on useTime (at least 0 and under 60) still holds with the shift.